The helper that gives a streaming service's display name ("Spotify", "Deezer", and so on) is called as if it returned a locale tag. That misleads anyone reading the info sheet, the media screens or the composable content. The function and the local variables that hold its result should say they hold the service name.

Right now the info sheet calls MiscUtils.getLocaleTag(service) and stores the result in a local named localeTag. That value then goes as the third argument to the formatted details string. The doc comment on the helper says it returns the name a streaming service goes by, and the body only lowercases the enum name and capitalises its first letter. There is no locale involved. The name is simply wrong, and the same mistake carries into localeTag at the call site. So I'm renaming the helper to getServiceName and the local to serviceName. I'm not adding a second function next to the old one, because that would leave two names for the same thing.

The rename breaks every caller, so the other call sites have to move in the same step: ComposableContent's valueOf path and the four spots in MediaScreensKt. Behaviour stays the same. A null service still turns into an empty string, and the details resource still gets three arguments. The nearby comment still says "null locale tag" and probably needs the same wording fix. A test should pin down that each enum value comes out capitalised, for example "Spotify", and that a null service gives an empty third argument.